The offline log screen talks to the device over BLE using bare numbers for its command codes: 4 to request the next offline log, 4 to recognise the reply, 5 to acknowledge it. Nobody reading the code can tell what these mean or check them against the protocol. I want the screen to refer to these commands by name, with the same behaviour on the wire. Other screens are getting the same treatment.

Right now OfflineLog sends SendBLE_Msg(4, 0) when "Next" is tapped. In the reply handler it checks that the byte after AQUA_MSG_DATA_POS equals 4.toByte(). After parsing, it acks with SendBLE_Msg(5, msgNum), where msgNum is taken from AQUA_MSG_MSG_NUM_POS. The magic numbers hide that the request and the reply share one code, and that the ack is a separate code. Those are the facts a maintainer needs.

I'll use the named codes on TCPCommands, AMI_BLE_GET_LOG_OFFLINE and AMI_BLE_ACK_LOG_OFFLINE. The sensor log, RSSI and debug screens are switching to TCPCommands constants in the same way, so every BLE code lives in one place. I won't define local constants in this fragment, because that would scatter the protocol again.

The constants must be byte-typed. The comparison with sr[...] was against 4.toByte(), so an Int constant would probably fail to compile or never match. Their values must be exactly 4 and 5 so nothing changes on the wire. The size guards (at least 20 bytes, plus the index checks) stay as they are.

A test should send a frame whose command byte is 4 and check that it is parsed and acked with code 5 and the frame's message number. It should also check that a frame with a different command byte is ignored.